In the tabbed hamburger full-menu navigation mode, when critical info changes, the app relaunches the main screen of the plain hamburger full-menu mode instead of its own tabbed main screen. A user in the tabbed variant gets silently switched to a different navigation style. The relaunch should reopen the tabbed main screen, and a test should guard this.

In NavHFMTMainNavigator, onCriticalInfoChanges builds an Intent aimed at NavHFMMainActivity. It hands that Intent to navigationView's navigateTo and then finishes the current activity. This navigator belongs to the tabbed variant (navHamburguerFullMenuTabs), so the target is wrong. It probably came from copying the non-tabbed navigator. The fix is to point the Intent at NavHFMTMainActivity, which means importing it next to NavHFMTMainActivityUI. The NavHFMMainActivity import is still there, and I still need to check whether anything else in the navigator uses it before I drop it. Finishing the activity after navigating is the intended restart behaviour and stays as it is.

For the test, I'll add a case to OtherModesTest that follows the existing pattern. It drives the app through the usual taps, obtains a NavHFMTMainActivity with Page.NIGHT through mainScreen, inits the navigator on it, and calls onCriticalInfoChanges. It then asserts that the next started activity's class name is NavHFMTMainActivity. This pins down the exact target class, so a regression back to the non-tabbed activity would fail the test.